The membership card download leaves its input and output streams open whenever reading or writing fails partway through. Repeated failed downloads can leak file handles and leave the target file locked or half-open. Both streams should be closed on every path, including errors.

In MemberShipHome's download task, the code opens a BufferedInputStream from url.openStream() with an 8192 buffer. It then opens a FileOutputStream to the download folder under filename and copies 1024-byte chunks. After that it flushes, then closes output and then input. If the read, the write, or the FileOutputStream constructor throws, the close calls never run. An exception from opening the output file leaks the already-open input.

I'll wrap both streams in a try-with-resources header so they close in reverse order no matter how the block exits. The copy loop and flush stay inside the block. The code that builds root and the File from the same path runs after the block, once the file is closed. I won't use a finally with manual nulls; it is more verbose and easy to get wrong. Any exception still propagates to the existing handler. The Audio fragment's downloader has the same leak and gets the same treatment. A test should make the output path fail and check that the input stream is closed.